The detail screen, like the others around it, calls library code through short, unclear names. The status bar setup goes through `h_2.f0(this).Z(true).C()`. The pager uses `Q()` and `viewPager.b(...)`. Nobody can tell what these do without digging. The screen should call the status-bar library, the fragment manager and the ViewPager listener through their real, readable APIs, and behave exactly as it does now.

Right now `initData` sets up the status bar through `h_2.f0(this).Z(true).C()`. `initViews` builds the `TitledFragmentPagerAdapter` from `Q()` and registers the page-change listener with `viewPager.b(...)`. From the way they are used, these probably map to ImmersionBar's `with`, `statusBarDarkFont` and `init`, to `getSupportFragmentManager()`, and to `addOnPageChangeListener`. The sibling activities follow the same pattern: About, Feedback, Login, WithdrawCash, QuizLocal and OrderRecord all get `ImmersionBar.with(this).statusBarDarkFont(...).init()` in place of the `h_2` chain, and each keeps the boolean it passed to `Z`. Here that boolean is true, so the status bar font stays dark.

I am renaming call sites, not adding wrappers. A helper in `BaseActivity` would hide the library again and would not fit the activities that extend `AppCompatActivity` directly. The ordering comment still holds: `initData` has to fill `viewPager`, `tabLayout` and `titles` before `initViews` runs. The offscreen limit stays at `titles.size()`. I need to confirm that the build pulls in the real ImmersionBar artifact and drops the `k5.h_2` import everywhere. A check should show the dark status bar font and that tab switching still fires the listener.